Tests need a way to make one stub API endpoint fail with a chosen status code for a single test. Without it, retry and error paths such as the lucky list being refused or the upload token failing cannot be covered. Any broken endpoint must be healed automatically when the test ends so the next test is unaffected. Tests also need to wait until every request sent has answered and its callback has run. Finally, the reflective code that holds the stub server's lock keeps being copied between tests and should be shared.

Today the @After method in AppTest reaches into OkHttpUtils' CLIENT by reflection, takes its Dispatcher and idles the main looper until no calls are running and the paused looper is idle. That wait is locked inside the teardown, yet a test that heals an API in the middle and then waits for the retry to answer needs the same wait. So I'll move it into a public static method and wrap the reflective lookup so callers need not declare checked exceptions. For failures I'll give tests a breakApi(name, code) that calls server.breakApi and records the name in a static list. Teardown then resets each recorded name with code 0 and clears the list, and only after that waits for quiet. If it waited first, a request still being retried against a broken API could keep running into the next test's set-up.

MainTest currently opens StubServer's private "backend" field by hand and synchronizes on it to stall answers. I'll move that into a protected apiLock() helper that StepsTest can use as well. Tests that heal an API on purpose partway through can still call server.breakApi(name, 0) directly, and the teardown reset does no harm then. The new tests should check that a refused lucky call is not retried within the first second but is retried after about three seconds and that tab 3 then opens. They should also check that upload failures stop the post and report the error.